The card list adapter no longer builds against the current project. Its constructor takes a selection callback type nested in a `cards` package class that the other adapters have stopped using. Its bind code also reads binding fields (`ivCard`, `tvCardNumber`, `rlCard`) that the item layout binding does not expose under those names. The adapter should compile again and keep its behaviour: show each saved card's logo and number, and report a tap on a row with the card that row currently shows.

Today `CardAdapter` imports `cards.CardPicker` and takes a `CardPicker.CardSelectionHandler` in its constructor. In `onBindViewHolder` it reads `ivCard`, `tvCardNumber` and `rlCard` from `ItemContainerBinding`, and it calls `FormatUtils2.setCardLogo` as if it were a static method. The neighbouring adapters are moving to current names: `TipAdapter` now takes a `TipSelectionListener`, and `ReviewReasonAdapter` now uses the real data-binding calls. So this adapter is the one left pointing at names that no longer line up.

The smallest fix is to switch the constructor parameter to `UserCardListener` and drop the `CardPicker` import. The binding fields become `iconView`, `caption` and `overlay`. `FormatUtils2` is reached through `INSTANCE`, which means it is probably a Kotlin object. A Kotlin caller already imports it as `FormatUtils2 as FormatUtils`. I'd rather not rename fields back or add a static wrapper, because the shared binding and the Kotlin object serve other callers. I still need to check that `ActionClickListener2`'s type-0 branch casts the adapter's handler to `UserCardListener` and not to the old type. I also need to update every place that constructs `CardAdapter`. The `checkNotNullExpressionValue` message still says "binding.ivCard". That only affects the message text, so it can stay.

Behaviour should not change. The list is still held by reference. The listener is still rebuilt on every bind, so a recycled row reports the card it shows now. A test should bind two positions into one reused holder and check that a click delivers the second card. It should also check that the caption shows that card's number.